The view-binding class for the button item registers its child views under raw integer IDs, such as 2131362320. These numbers break as soon as the resource table is regenerated, and nobody can tell which view each slot means. The bindings should refer to the named view IDs so the mapping stays correct and readable.

In its static block, ButtonItemBinding fills viewsWithIds, a SparseIntArray, with six hard-coded integers, each paired with a binding slot from 1 to 6. Those literals are only valid for one particular build of the resource table. If a layout gains or loses an ID, the numbers shift and mapBindings quietly puts the wrong view into a slot, or none at all. Reading the literals also tells nothing about which view fills which slot. The fix is to import com.selririo.perfume.R and use the symbolic R.id constants: ivShopBackground, tvPrevious, tvScore, tvResultTitle, tvResultDescription and btFinish.

The slot numbers and their order must stay exactly as they are. The comment about the array size passed to mapBindings exceeding the largest slot (6) then still holds. The same cleanup applies to FilterPageBinding's sViewsWithIds, and probably to other bindings too. I still need to confirm that each named constant is the one whose value matches the literal it replaces, especially btFinish, which is shared across layouts. A test should inflate the layout and assert that each binding field resolves to the view with the expected R.id.